Two Robolectric test classes, AnalyticsRouterTest and AdsAnalyticsRoutingTest, each carry their own private copy of the code that reads the names of queued events out of the ETS tracker's database file, easy_analytics_ets.db. AnalyticsRouterTest also has its own hand-rolled loop that idles the main looper until a condition holds. The copies are nearly identical and will drift apart as more tests need them. Both tests should read the queue and wait on the main looper through one shared test-support helper each, with their assertions unchanged.

Today AnalyticsRouterTest defines a private queuedEtsEvents that opens easy_analytics_ets.db read-only, selects name from the events table and falls back to an empty list on SQLiteException, because Room creates the table only on its first write. AdsAnalyticsRoutingTest has the same function without that comment. AnalyticsRouterTest's waitFor is its own loop: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms and gives up after 10 seconds. AdsAnalyticsRoutingTest already delegates waitFor to testsupport.idleMainLooperUntil(10_000, condition), so that helper exists and does the same job.

I will move queuedEtsEvents into a top-level function in the testsupport package. It takes a Context rather than reaching for RuntimeEnvironment itself, so each caller passes its app. The body stays the same: return empty when the file is missing, open it read-only, and return empty on SQLiteException. I keep the comment about Room creating the table on first write, since that is why the catch exists. Putting it in testsupport next to idleMainLooperUntil and storeRemoteConfig seems better than a base test class, because these tests do not share a parent class and top-level functions need no inheritance.

In AnalyticsRouterTest, waitFor becomes a one-line delegate to idleMainLooperUntil with the same 10-second limit. That lets me drop the SQLiteDatabase, SQLiteException, Looper and shadowOf imports. In AdsAnalyticsRoutingTest the local function goes away, the two SQLite imports are dropped, and the imports are reordered so idleMainLooperUntil sits in alphabetical order among the other testsupport imports. Every call site changes to queuedEtsEvents(app). No test behaviour should change. The gdpr test still waits for gdpr_consent_sent and then checks that Date1Session is absent. The ads test still waits for ad_fire_avg_time_7d and checks that ad_fire_avg_click_7d is absent. Both should pass as before.